When the reader opens a source's original image, nothing is loaded. The merged suspend lambda in androidx.lifecycle that renderOriginalImage builds for loading has no body for kind 9, so the image never appears and no failure is reported. The loader should decode the file at the given path and show it, or mark the load as failed when the file cannot be read or decoded.

Today g0_2 has only the four-capture constructor, and invoke dispatches on kind: kind 4 runs LifecycleLambdas.stopWhenConstraintsNotMet, and the header says kind 10's body is still absent. renderOriginalImage probably creates g0_2 with three captures, the path and two state holders, and kind 9. No constructor accepts that shape, and no case runs it. I add a three-capture constructor that passes null for d and delegates to the existing one, so the field layout stays as it is. I add a kind 9 case that casts a to String and forwards a, b and c with the continuation to ReaderTasks.loadOriginalImage. The Kotlin side owns the real logic: decoding on Dispatchers.IO, and CancellationException passing through while other failures set the failed flag. That is better than putting decoding inside the dispatcher class. I also extend the header comment so it records what kind 9 does.

A test should pin down several cases. A readable image path stores an OriginalImage carrying that path. A path that does not decode sets the failed holder to true. Cancelling the coroutine propagates rather than being swallowed. Kind 4 still dispatches as before.